When the app starts, the signed-in user has to be registered for push messages through Iterable. Today nothing in the dependency graph provides that user registration, so startup code has nothing to inject. The app module should offer one, backed by Iterable, so push registration can happen.

The Koin app module provides navigators, the deep-link handler, the status view model and the shared view model, but no UserManager. The new UserManager interface is documented as what App's start uses to register the signed-in user for push, with IterableUserManager as the implementation. Without a binding, anything that resolves UserManager at startup probably fails at runtime with a missing-definition error. So I bind it as a single, built from the UserRemoteSource already in the graph and IterableApi.getInstance().

I could wrap IterableApi in its own Koin definition. But getInstance() is Iterable's own singleton, so calling it directly is enough for now. One edge case: AppInitializer2 calls IterableApi.initialize, and its comment says that must happen before setEmail and registerForPush. The single is created lazily, which helps, but I still need to check that nothing resolves UserManager, and makes those calls, before that initializer runs. A Koin module check test should pin down that UserManager resolves with UserRemoteSource available.